In MainActivity's tab selection, the transaction type is written out as a fully qualified android.app.FragmentTransaction, while other framework types like Fragment are imported. This is a small readability and consistency cleanup with no change in behaviour.

Right now select(int index) declares its local as android.app.FragmentTransaction tran = getFragTran(). The file already imports android.app.Fragment, so the inline qualification stands out and makes the loop that recolours the tab buttons and shows the selected fragment harder to scan. The fix is to import android.app.FragmentTransaction at the top and use the short name in the declaration.

I stay with the platform android.app class instead of switching to a support-library FragmentTransaction. getFragTran() presumably returns the android.app type, and tabs holds android.app.Fragment instances, so the types have to match. Before importing, I should check that nothing else in the file already brings in a FragmentTransaction from another package, or the names would clash. Behaviour doesn't change, so no new test is needed. A successful compile plus a quick manual tab switch is enough to confirm the selected tab still shows and the button colours still update.